The registration screen uses a timer that fires every 400 ms to turn the "register" buttons on or off, and to recolor them, based on whether the name fields and the password fields are filled in. That timer runs on a background thread and changes views directly from there, which Android does not allow. The timer also never stops, so it keeps firing after the screen is gone. The buttons should keep enabling and coloring the same way, but all view updates must happen on the main thread, and the periodic check must stop when the activity is destroyed.

Today `iniciarVerificacionCampos` creates a local `Timer` and schedules a `TimerTask` at a fixed rate, 400 ms delay and 400 ms period. On each tick it reads `edtNombre`, `edtLasname`, `edtClave` and `edtRepiteClave`. It then calls `setEnabled`, `setBackgroundTintList` and `setTextColor` on `buttonRegistrar` and `btn_regi_user`. `TimerTask.run` executes on the timer's own thread, so every one of those view calls happens off the UI thread. The surrounding `try/catch` with `printStackTrace` probably hides the `CalledFromWrongThreadException` that can result, or the code just runs with no guarantees. The `Timer` reference is local and is thrown away, so nothing can ever cancel it. The task keeps holding `ActFlujoRegistro355.this` and its views after the activity ends, which leaks the activity and keeps a thread alive.

The smallest fix that keeps the current behavior is to leave the timer in place and move the body of `run` into `runOnUiThread`. The reads and writes then happen on the main thread, and the enable and color logic stays exactly as it is. I move the `try/catch` inside the lambda with it. An exception thrown there now surfaces on the UI thread, so the catch needs to live inside the posted code to keep today's swallow-and-log behavior.

Replacing the polling with `TextWatcher`s on the four `EditText`s would be cleaner and would remove the timer entirely. It is a bigger behavioral change, though. The same timer pattern sits in the sibling registration and login activities, so I make the same minimal change in each of them for consistency. The watcher refactor can come later.

To stop the leak I promote the timer to a field, `timer`, and assign it in `iniciarVerificacionCampos`. I then add an `onDestroy` override that calls `timer.cancel()` when the field is non-null and afterwards calls `super.onDestroy()`. The null check covers the case where the activity is destroyed before the method ever ran. I need to check that this class does not already override `onDestroy`. If it does, the cancel belongs in that existing override. A runnable already posted to the main thread can still run once after `cancel()`, because cancel only stops future ticks. That is harmless while the views still exist, and the catch remains as a backstop. If `iniciarVerificacionCampos` were called twice, the first timer would be overwritten without being cancelled, so I should confirm it is called only once, probably from `onCreate`.

The other flows get the same treatment. `ActFlujoRegistro322`, `ActFlujoLogin355` and `ActFlujoLogin322` each need their timer kept in a field and their tick body wrapped in `runOnUiThread`. Each also needs the matching cancel in its teardown. Any other activities that copy this pattern probably need the same change.

A test, for example a Robolectric one, should do four things. First, fill both name fields and check that `buttonRegistrar` becomes enabled with the `colorButtonVerificacion` tint. Second, clear one field and check that it goes back to disabled with `colorButtonNoVerificacion`. Third, run the same two checks for `btn_regi_user` with the two password fields. Fourth, after the activity is destroyed, advancing time should cause no further updates or exceptions, and the activity should no longer be reachable from a live timer thread.